The comment callback interface, CommentVisibilityPolicy, names its methods as if they decide whether parts of a comment are shown (avatar, count, like, badge, action, footer). In practice they are click and interaction handlers. In CommentListFragment, "shouldShowAvatar" actually opens the reply input and "shouldShowCount" inserts a mention. Anyone reading or overriding these hooks is misled. The methods should be named after the interaction each one handles, with behaviour left exactly as it is today.

In CommentListFragment, the anonymous NoOpCommentFilter subclass overrides six hooks. The one called shouldShowAvatar opens the reply input when there is a presenter, a logged-in account, no read-only state and an inputView. shouldShowCount does the same but also requires that input is not disabled, and it inserts a mention. shouldShowLike hides the floorHelper tips. shouldShowBadge, shouldShowAction and shouldShowFooter forward to delegate.onItemChanged, onContextChanged and isSameContext. None of these decides visibility. The names describe the wrong thing, so each hook gets a name for the event it handles: onCommentClick, onUserClick, onDialogueClick, onReplyEntryClick, handleHotsClick and onFoldedCommentsClick. The bodies stay untouched.

I could add the new names next to the old ones and keep the old ones as deprecated defaults. I won't, because an override of an old name would then compile but quietly never be called. Renaming in the interface, in NoOpCommentFilter and in every subclass at once lets @Override turn any missed spot into a compile error. That means the interface itself has to change, along with the other fragments that subclass NoOpCommentFilter, such as CommentPageFragment, CommentListFragment6 and CommentDetailFragment. Whatever code invokes the policy has to change as well; I still need to find where that is. One hook in NoOpCommentFilter also changes its parameter to CommentViewModel, so its callers need checking. Tests should pin down that the behaviour is unchanged under the new names. A comment click opens input only when all four conditions hold. A user click also respects inputDisabled. The delegate-backed hooks return false when there is no delegate.